The work service crashes when a driver taps the new-order notification, or when the grab screen is opened, before any order has reached the service. This can happen after Android recreates the service once the alert has fired. The app should not crash in that case. With no order to show, tapping should simply open nothing, while the rest of the tap handling goes on as usual.

Today `order` in WorkService is a `lateinit var`, and the comment says it must be set before a NEW_ORDER intent arrives or `openGrabOrderActivity` is called. The NEW_ORDER branch and the grab-screen path both build an Intent for GrabOrderActivity with `putExtra("order", order)`. If the property was never assigned, reading it throws UninitializedPropertyAccessException. A service that the system restarts with a redelivered or later intent holds no order, so a stale notification tap takes the app down.

I could guard with `::order.isInitialized`, which is the approach I'm taking in WorkSocketService. Here, though, I make `order` a nullable `Order?` that starts as null, so the type itself says "maybe no order yet". Each `startActivity` then runs only when `order != null`. `stopAlerting()` still runs in the NEW_ORDER branch, and `orderId = 0L` is still cleared in the other path, so the alert and the pending id behave as before. Building the Intent with a null extra is harmless because it is never started. The places that assign `order` need a check that they still compile against the nullable type. A test should send NEW_ORDER to a fresh service and confirm there is no crash, no activity is started and the alert stops. It should also confirm that once an order is set, the grab screen opens with that order.